The code is full of casts the compiler no longer needs: views fetched by id are cast to their exact type, and the POI list is cast to Serializable before it goes into an Intent. These clutter the code and raise redundant-cast warnings. They should go across the app and tests, with no change in behaviour.

Since findViewById became generic, the target type is inferred from the assignment, so a cast like (NavBar) before findViewById(R.id.topbar) in EvvivoMainActivity adds nothing. The same pattern appears for ArchitectView in AbstractArchitectCamActivity, EvvivoActivity, EvvivoNewActivity and EvvivoFragment, and for ProgressBar, Button, Toolbar and RecyclerView in the helpers and tests. I drop each cast and let inference do the work. One case needs care: the (Serializable) cast on poisBean in launch(). Removing it is only correct if poisBean's declared type still picks putExtra(String, Serializable) on its own. If that type also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to check its declaration before dropping the cast. The receiving side reads it back with getSerializable("pois_list") into a BaseItemList, so the Serializable path has to stay.

I am not touching any logic, so the existing Robolectric tests are the check. EvvivoTestActivityTest starts EvvivoMainActivity, finds the ArchitectView and checks that the POIs reach the world script. AugmentedRealityTest and M2AMapFragmentTest cover the picker and toolbar lookups. They should pass unchanged, and the build should compile without the redundant-cast warnings.